The unit toggle in the thickness input screen sets the fraction note's visibility with bare numbers (8 and 0), and a comment has to explain what they stand for. The same habit of raw literals for Android constants shows up elsewhere in the app. Readers have to look the numbers up to follow the code. The goal is code that states its intent directly, with no change in behaviour.

In UnitChangeListener, when the millimetre radio button is chosen, the handler sets units, clears AppState.fractionNote and hides fractionNoteText with setVisibility(8). In the rb_in branch it shows the note with setVisibility(0). A comment is there only to say that 8 means GONE and 0 means VISIBLE. Nothing is broken, but the values mean something only because that comment happens to sit next to them. The fix is to use View.GONE and View.VISIBLE, which resolve to those same integers, and to import android.view.View. The comment then shrinks to the part that still matters: the note appears only in inch mode. I am using the framework constants directly rather than adding local named constants or a helper, because the framework names are what every Android reader already knows.

I am doing the same clean-up in other files at once. The "input_method" string becomes Context.INPUT_METHOD_SERVICE in CalculateClickListener. The literal 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN in SplashActivity. The value 8388611 becomes GravityCompat.START in the drawer code. The values are the same in each case, so behaviour does not change. Any existing test of the unit toggle should still pass, since the note is still gone in mm mode and visible with the fraction_chart text in inch mode.